LyricSearchTest has its own private copy of the helper that walks the decor view looking for the action bar's menu, and that copy is identical to the one in TagsTest. Having two copies means they can drift apart, and both must be fixed if the way the action bar is found changes. The tests should share a single version, and LyricSearchTest should stop carrying the duplicate and the imports it alone needed.

Right now LyricSearchTest defines a private static actionBarMenu(View). It returns the menu of the first ActionMenuView it finds, walks ViewGroup children recursively, and returns null when it finds none. Its save helper calls this on the window's decor view and performs R.id.menu_save. TagsTest holds a private method with the same body. Nothing about LyricSearchTest makes it need different behaviour, so the copy is plain duplication. I'll drop the private modifier on the version in TagsTest and make it package-private, with a short comment saying LyricSearchTest uses it too. Then save calls TagsTest.actionBarMenu, and LyricSearchTest drops its own method along with the Menu, ViewGroup and ActionMenuView imports that only that method used. View is still needed, since other code in the file uses it.

I could move the helper into some shared test utility instead. But LyricSearchTest already reaches into StartTest for settle, so calling a static helper on a sibling test class is the pattern these tests use, and making one method package-private is the smallest step. Both classes have to be in the same package for this to compile, which I should confirm. Behaviour does not change, null return on a missing action bar included. The existing save path exercising the shared helper is enough to show it still works.